The send and delete buttons on the dynamic detail comment bar should act on the comment text box the user types in. The click listener reaches for an input field under a name that probably does not match that box, so sending a reply and backspacing break.

DynamicInputClickListener handles two cases. For index 0 it sends a KEYCODE_DEL ACTION_DOWN key event to the input, so it deletes at the cursor. For any other index it passes through DoubleClickUtil.isDoubleClick(). It reads the text and calls activity.model?.dynamicReply with activity.dynamicId when the text is non-empty. It then clears the field even if nothing was sent. All three accesses go through activity.mBinding.etInput. The comment EditText in the layout is probably bound as etPostComment, so etInput does not resolve to it.

I could rename the view id in the layout to match the listener. Other code probably already uses the current binding name, though, so it is less churn to point the listener at etPostComment. I'll leave the logic alone, including the clear on empty text. The activity still needs a look for any leftover etInput references. A test should check three things. Non-empty text calls dynamicReply and then empties the box. Empty text makes no call but still clears. The delete button removes one character at the cursor.